The startup test that opens each screen, prints its text tree and saves a picture is unreliable on screens with tabs. Under Robolectric, the tabs that are not selected are never hidden. The printed text mixes or repeats the contents of the tabs, and the picture draws every tab's content on top of each other. Only screens whose TabHost uses one specific id are handled at all. The dump should list each tab's content once, under a numbered "pestaña" heading, and the picture should show only the first tab, as a user would see it.

Today the screen dump looks up a TabHost by R.id.tabHost. If it finds one, it calls setCurrentTab for each index, prints a "-- pestaña N" marker and dumps the whole decor view each time. It then resets to tab 0 and draws the bitmap. This depends on every tabbed screen using that app id. It also assumes that switching the tab changes what is visible. Under Robolectric the non-current tab contents apparently stay visible. So each pass probably prints every tab again, and the drawn image overlays all tabs.

I'd rather key on the framework's android.R.id.tabcontent. Any TabHost has that container, whatever id the host carries. Inside volcar, when a view has that id, I walk its children as the tabs. For each one I print the "-- pestaña" marker with its 1-based number and recurse into that tab's own children at the same indentation. That way every tab appears exactly once and in order, with no need to switch tabs. The top-level code then just calls volcar once. It no longer needs the TabHost import.

For the picture, after dumping I find tabcontent in the decor view. I set every child from index 1 onward to GONE, so only the first tab is drawn. The order matters: the dump must happen before hiding, since hiding first would not change the text but the intent is that the dump reflects all tabs. The null check covers screens without tabs. One edge: I cast each tab child to ViewGroup. Tab contents are probably layouts, but it is worth a check. A test should pin that each tab's texts appear once under its heading and that non-tab screens dump as before.